NetworkModule offers three ways to get the same ApiService: a `service` property (with a JVM name override), `residentService`, and `getService()`. There is also a duplicate non-extension `observeOnMain` helper. Callers mix these forms inconsistently. I want a single way to get the service, so the API is simpler and call sites read the same everywhere.

Right now `service` is a property whose getter does the real work. It reuses the cached `built` pair when its URL matches the current `baseUrl`. Otherwise it builds a new Retrofit instance and caches it. `residentService` and `getService()` only forward to that getter. The `@get:JvmName("service")` annotation is there because a property getter and `getService()` would otherwise clash on the JVM name `getService`. The aliases add nothing except that clash. I keep `getService()` as the only entry point because, unlike `service`, it needs no JVM-name workaround, and I move the caching body into it. The caching behaviour does not change.

Every caller of `service` and `residentService` has to switch to `getService()`. That includes `ListTenantProblemViewModel` and `ListDistrictViewModel`. The district view model also used the plain-function `observeOnMain(it)`. I change it to the extension form so I can delete that duplicate helper. I still need to check the rest of the project for other uses. A test should confirm that `getService()` returns the same instance while `baseUrl` is unchanged, and a new one after `baseUrl` changes.